When the follow share sheet is closed with the back key, the zoom-close event is never posted and the stored share id is not cleared. The list therefore stays zoomed and keeps a stale share id. Closing by back should behave exactly like the other close paths.

Right now FollowShareDialog posts HomeConfig_EVENTBUS_ZOOM_80_CLOSE and resets SHARE_INFO_ID to an empty string inside its dismiss() override. The comment on that method claims every close path goes through it, but the back key does not. A back press cancels the dialog through the framework, which ends up in onCancel without calling our dismiss(). The zoom-open event that FollowListFragment posts before showing the sheet then never gets its matching close. I'll override onCancel(DialogInterface), call super, and do the same post and reset there. I'll also fix the comment so it names both routes.

The two methods will then duplicate the same two lines. That is acceptable for now, though a private helper would be tidier. I still need to confirm that a cancel never also reaches our dismiss(), because that would post the close event twice. A test should press back and assert exactly one close event and an empty SHARE_INFO_ID. It should also check the shut button still produces one close event.